The ride-status contract no longer matches how the ride-status screen works. Its presenter, view and panel-controller interfaces describe an older screen of searching, arrived and finished panels with visibility, text and driver listeners. The presenter cannot be built against them. The contract should describe the screen as it now behaves. The presenter should be started with an initial ride state and be stoppable and unsubscribable. The view should cover status messages, driver details with an optional pin code, chat, the card slider, the tooltip and collapsing cards. The data side should load the current ride, provide the customer id and a token, and report state changes.

Right now the contract defines a Presenter with a no-argument start(), a stop(), and an onStateChanged(RideState) callback. It defines a StatusView that has one method per ride stage (showSearching, showArrived, showStarted and so on) plus showRide, showOptions, hideProgress and clear. It also defines a Controller that shows and hides a panel and reports through VisibilityListener, TextListener and DriverListener. The presenter is written against a different shape. It expects RideStatusContract.View and a data collaborator it can register itself with, fetch the ride through, read an id from, and release on stop. None of that exists in the contract.

I'm reshaping the contract around what the presenter actually calls, not patching the old interfaces. Presenter becomes start(RideState) so the caller hands in the initial state, plus setState, onStop and unsubscribe. The per-stage StatusView is replaced by a View of screen-level actions: showStatusMessage (still a boxed @StringRes Integer so null stays allowed), showMessages, changeState, showDriver(driver, passCode, isPinCodeRequired), openChat/closeChat, showPinCode/hidePinCode, showCardSlider, showTooltip/hideTooltip and collapseCards. The Controller and its three listeners go away. In their place comes a Model with getCustomerId, fetchRideState(Callback) reporting onLoaded(ride, isPaymentPending) or onError, register/unregister of a Listener that receives onRideState(String), and fetchToken/clearToken with a DataCallback. A single register replaces the separate state and error listener registration the presenter uses today. The header comment has to be rewritten to match.

The presenter then moves to the new names. It implements Model.Listener and calls register on start. On stop it calls unregister and hideTooltip. It uses closeChat where it used clearStatus, showStatusMessage where it used showMessage, fetchRideState/onLoaded where it used fetchDriver/onSuccess, and getCustomerId where it used getPaymentId. Whatever implemented StatusView or Controller, and any caller of the old start(), stop() or onStateChanged, needs a look and probably a rewrite. The concrete view and model must also supply the methods the presenter does not call yet.

A test with mocked View and Model should check several things. Starting the presenter registers it. onStop unregisters and hides the tooltip. onRideState shows the card slider and the tooltip. The searching, auction and in-trip states close the chat. A loaded ride passes the driver, the customer id and the pin-required flag to showDriver.